In the intervention form, a follow-up question can be tied to several checkbox options through a semicolon-separated trigger list. Checking any of those options shows it, but unchecking does not behave the same way. Unchecking one listed option should hide the follow-up, but only if no other option from its list is still checked. Otherwise the form shows or hides questions inconsistently.

In the uncheck branch of the checkbox handler in InterventionFormQuestionsActivity, I remove the answer from question.getAnswers(). Then I walk mQuestions for children whose getItemIdPere() matches the question. For type-1 children, a child is hidden only when getChildQuestionItemId() equals answer.getId() exactly. The existing comment says the checking branch splits on semicolons and this branch does not. So a child triggered by "a;b" is never hidden when "a" or "b" is unchecked, and it stays on screen. Just splitting and checking membership would not be enough. With "a;b", both checked, unchecking "a" would hide the child even though "b" still justifies it.

So I split the trigger string on ";" and test whether the unchecked id is in the list. Before setting View.GONE I loop over the remaining answers. If any of them is also in the list, I leave the view alone. The answer has already been removed by then, so the remaining answers are what counts. Single-id triggers behave as before: the split gives one element, and no other checked item can match it.

The type-2 branch and the checking branch keep their current logic. A test should cover these cases: a single-id child hides on uncheck, a multi-id child hides once its last listed option is unchecked, and it stays visible while another listed option is still checked. Trigger strings with stray spaces around the semicolons would not match after the split. That probably needs a look against how the checking branch parses them.